When a file list mixes a PDF with images, tapping an image should open the full-screen image viewer on exactly that image, and the viewer should page only through the images, not the PDF. Today nothing guards this: a PDF listed before the images could shift which picture opens, or leave an empty page in the viewer, and no one would notice. I want this case pinned down in the dialog and screen tests so a regression fails the build instead of showing users the wrong attachment.

ImageListAdapter takes an activity and an array of URLs. Tapping the view with id image in a row starts ImageViewActivity, which puts a ViewPager2 as the first child of the content view. The risky case is a list where non-image entries come first. The adapter position of a tapped image is then not its index among the images. If the adapter passes its raw position, or passes every URL, the viewer either opens one page too far or includes the PDF as a page. I still need to check how the adapter builds the intent extras and how ImageViewActivity filters them. Only tests change here, so I am probably confirming behaviour that already works, not fixing it.

I'm writing the test against the real adapter inside a RecyclerView rather than calling a click handler directly. That way the extras come from the same path a user's tap takes. The list holds one PDF at index 0 and two PNGs. I attach it with a LinearLayoutManager, run the existing layOutScreen helper so view holders exist, and click the image view at adapter position 1. I build the viewer from the started intent with Robolectric and read the ViewPager2.

The test should pin two things. The pager's currentItem is 0, because the first image is the one tapped. The adapter's itemCount is 2, so the PDF is left out. This needs new imports for the RecyclerView and ViewPager2 classes, R, and layOutScreen.